The scanner's Robolectric tests open the scan screen with a hand-built intent (a document type string and a position number), and they repeat the app's start-up by hand. So they test what the test support assumes Home sends, not what Home really sends. The card case already shows the drift: the tests treat it as a one-sided bank card, but Home's card entrance opens the two-sided ID card. The tests should start the app as a user does and open the scanner from Home's real entrances. Taps in a test should also get past the screen's tap throttle.

Today the setup in ScannerTestSupport does a lot of start-up work itself. It sets AppInfo.app, runs ModuleApplication and ModuleApp onCreate, initializes MMKV and MmkvStore, and calls Component.init. It registers the DocScanner and IPhotoPickHelper services through ServiceManager, and it mirrors AiManagerStartTask by calling onDataFailed and initEngine. Then scanIntent builds a ScannerActivity intent from "document_type" and "document_position". Each test picks those values itself, such as "doc_scan", 2 or "certificate", 1. Nothing checks that Home ever sends that pair. ModeLimitTest's card case expects a bank card's limit of 10, while TwoSidedCardTest expects the ID card.

The real fix is to let the app start itself and take the intent from Home. I will drop the hand-run start-up so that initialization runs only where the app does it. It probably already runs through the Application and its start tasks under Robolectric, but I need to confirm that the services and engine come up without the manual calls. I will keep the resets of static state (FilesDatabase.instance, the AppUtils services, TapThrottle), the editor routes, the picture size and the storage state. Those are either test isolation or things the host cannot supply. I considered keeping scanIntent and fixing its arguments instead, but that still hard-codes the mapping from entrance to mode, and that mapping is the part that drifted.

The new entry point, fromHome(entranceId), builds SplashActivity. If its brand notice dialog is showing, it clicks btn_positive. It then follows each started activity by building it from the intent the previous screen started. On a first launch this reaches WidgetToTrackActivity, where it taps bt_agree and follows again. On the main activity it gets the host_fragment, takes its primary navigation fragment as MainFragment, and clicks the entrance view inside homeFragment. The intent started on the application is the result. If it is missing or is not ScannerActivity, the helper throws an AssertionError with the intent in the message, so a broken entrance fails there and not later in the scanner.

There are edge cases. The dialog may not appear, so I only click it when it is non-null and showing. The agreement screen may be skipped, so I only handle it when the class matches. The router refuses the same route twice within a second, and tests such as ModeLimitTest open several entrances in a row. So I idle the main looper two seconds before the click and clear TapThrottle.lastTapTime before and after it.

Taps need care too. The throttle ignores a tap within 100 ms of the previous one, measured on the wall clock. Idling the looper alone is not enough, since the throttle reads the wall clock. I will add userPause, which idles the looper 300 ms and also sleeps 150 ms of real time. The tests call it before each shutter, album, thumbnail or next-page click, and it replaces the open-coded idles.

Every test that used scanIntent has to move to fromHome with a Home entrance id: DocumentCaptureTest, MultiPageCaptureTest, AlbumImportTest, TwoSidedCardTest and ModeLimitTest. The tests should pin down what each entrance produces. The doc entrance gives 30 pages of album room, the PPT and text entrances give 10, and the card entrance gives 20, because it opens ID cards, 10 cards of two pictures each. The table entrance sets documentType "table" with a photoLimit of 10. The card entrance keeps cardType 9 with isTwoSidedCard true.